Several test classes each keep their own copy of the same small helpers: pressing Back, fetching a list row by position, opening Home's menu, and opening a screen from a button in that menu. The copies drift apart, for example Back waits a different time in different tests. The tests should share one version of each helper so they behave the same everywhere and are shorter to write.

Today HomeTest has a private apriMenu that taps tvBtnNome_home, waits 1000, and asserts swMenu_home is shown. SpeseTest, CalateTest and PresenzeTest each repeat the same sequence inline: tap the name, wait, tap a menu button, wait, then seguente. SpeseTest and GlobalTest both define a private indietro that dispatches KEYCODE_BACK, but SpeseTest waits 500 and GlobalTest waits 100. AccessoTest and HomeTest dispatch the key event directly. Row lookup by casting findViewById to ViewGroup and calling getChildAt appears in SpeseTest, CalateTest, MessaggiTest and HomeTest. The base class Ospite already holds shared helpers such as tocca, attendi, seguente and righe, so the common versions belong there as static methods.

I'll settle indietro on a 500 wait. GlobalTest loses its shorter 100, so that class needs checking. The Home back test waited 1000 after closing the menu, so I'll keep an extra attendi(500) there to match. With dalMenu going through apriMenu, the menu-opening tests now also assert the menu is visible before tapping, which is a stricter check. After the change, each caller still has to pass its existing assertions, and its local copies and now-unused KeyEvent and ViewGroup imports must go.